When changing the reward on a report fails, the failure event carries the server's message text, or an empty string if there is none. Listeners cannot reliably tell which failure happened. The event should carry the server's code instead, so the UI can react per case.

In ReportReplyLogic the reward-change callback fires REWARD with "suc" and the amount when stateCode is 4. Any other outcome fires "fail" with msg, substituting "" when msg is null. That message is free text and may be empty, so a listener wanting to branch on the reason has nothing stable to compare. The callback already has a code value in scope. I will send String.valueOf(code) as the failure payload. A String keeps the payload type the same, so existing listeners that treat it as a string still work, and it never becomes null. I will also change the class comment for event 18 to say the failure carries the server's code.

Listeners that display the payload directly will now show a number instead of text. Each subscriber to REWARD probably needs a look to map codes to messages. A test should check that stateCode 4 still yields "suc" with the amount, and that a failure yields the code as a string even when msg is null.